The support report builder still gets its risk data through the old TalratiaWrapper singleton. The rest of the risk library is moving to TasManager as the single entry point, so the report should read its support info and device fields from TasManager. That keeps the report consistent with the rest of the app.

In buildReport, the code calls TalratiaWrapper.getInstance() twice. The first call fetches collectSupportInfo(), and the second gets an object it names tasManager, which it then reads puid and other fields from. The wrapper is being replaced by TasManager, so both call sites should switch to TasManager.getInstance(). The import changes with them. I'm keeping the two separate getInstance() calls and not merging them, so the change stays a straight swap. The null check on riskInfo and the rest of the method stay as they are.

TasManager probably exposes the same collectSupportInfo() and puid members. I still need to check that, along with any other fields the report reads later. The comment warns that a Hashtable rejects nulls, so if TasManager can return null where the wrapper did not, the put throws a NullPointerException. That is what a test should pin down: the report fills TAS_PUID from TasManager and does not throw when collectSupportInfo() returns null.